FavoritesHallwaysFragment gets its optional section only through a constructor parameter. After a rotation or process death, the system rebuilds the fragment without that value, so the section is lost or the rebuild fails. The fragment should survive being recreated with its section intact.

Right now FavoritesHallwaysFragment takes its section as a constructor val, with a default of null. When the framework recreates a fragment, it uses the no-arg constructor. That means the section comes back as null, or recreation fails unless a matching factory exists, and the list it shows is gone after a rotation. The framework persists a fragment's arguments Bundle across recreation, so that is where the section belongs. I'm doing the same thing in HallwaysFragment, PromosFragment and HeaderPrimePageFragment.

I'll give the class a no-arg primary constructor. A secondary constructor that takes the section and writes it into arguments keeps existing callers compiling. The public section property turns into a lazy read of the Parcelable from arguments. It stays nullable and uses arguments?. rather than requireArguments(), because a null section was already allowed. This assumes Section is Parcelable, which I probably need to confirm, and Bundle must be imported. A test should recreate the fragment, for example through a scenario configuration change, and check that section still matches what was passed in.